The attendance department-setting screen's Java code is cluttered with casts that are no longer needed. Every view lookup is wrapped in an explicit downcast such as `(TextView)` or `(RecyclerView)`, and the context handed to the colour helper is cast to `Context`. The IDE and lint flag these as redundant. They add noise and hide the real logic of the activity and its adapter holder. The wanted outcome is the same screen with the same behaviour and layout, but with these redundant casts gone, so the file reads cleanly and stops producing the warnings.

The activity has three kinds of view lookup. In setup it fetches a RecyclerView, a TextView, an EditText and several LinearLayouts through `findViewById`. In `showTags` and in the dialog callback it calls `view.findViewById` on inflated item views. In `DeptHolder` it calls `itemView.findViewById`. Every one of these casts the result explicitly. Separately, the right-title setup passes `(Context) getMContext()` to `CommonUtils.INSTANCE.getColor`.

The casts are redundant because both `Activity.findViewById` and `View.findViewById` are generic and return `<T extends View> T`. The compiler infers the type from the variable or field being assigned. Every call site here assigns straight to a typed local or field, such as `TextView tags_name` or `LinearLayout cancelSearch`, so inference gives exactly the type the cast used to force. A wrong view type still fails at runtime with a ClassCastException at the assignment, the same as before, so behaviour does not change.

The `getMContext()` cast needs a small check. I'm fairly confident `getMContext()` already returns a Context subtype; it is probably the activity itself exposed by the base class. Before I drop that cast I should confirm its declared return type in `MyUseBaseActivity`. If it returned something broader, removing the cast would not compile. If it returns Context or a subclass, `getColor` resolves to the same overload either way.

I am leaving the alternative of migrating to view binding or Kotlin synthetics alone. That would touch layouts and build configuration, while the goal here is only to remove noise. I also keep the existing field and variable names, misspellings such as `tags_arraw` and `ll_arraw` included, and all listener logic. Renaming those is out of scope and would widen the change for no behavioural gain.

One place to watch is any call where the result is not assigned to a typed target. Examples are a chained call like `findViewById(id).setX(...)` or passing the result directly as a typed argument. There, inference falls back to View, or the call becomes ambiguous, and the cast would have to stay. Every lookup I am changing is a plain assignment to a declared type, so inference works for each. I also need the compile SDK to be 26 or above, because that is where the generic signature arrived. The project must already be there, since the Kotlin library code depends on a modern SDK. Nothing outside this file has to change.

No new test logic is needed, since this is a pure source cleanup. The check that matters is that the module compiles, and that the screen still behaves as before: the department list, selection tags, search box and cancel-search button are found and wired up correctly, and the confirmation dialog shows its message text. Running any existing instrumentation or UI coverage for this screen would confirm it. Otherwise, opening the screen by hand and stepping through selecting a department, searching, cancelling and confirming shows there are no type mismatches at runtime.